Two comments in PianoView run past the project's line width. One is the onViewReady Javadoc and the other is the octave-offset comment in the track handling. They should be rewrapped to fit, with their wording unchanged, so the file matches the other sources that are getting the same cleanup.

In PianoView, two comment lines run long. The onViewReady Javadoc breaks its second line after "octaves' worth of", which pushes that line past the width the rest of the code keeps to. The inline comment above octaveOffset = note / 12 - 4 puts "a missing event gives -4. There is no" on one line, which is also too long. The code under both comments is fine. This is purely a layout problem, and the same kind of rewrapping is happening in PianoActivity and TrackEventMonitor.

I'll move the word break rather than reword anything, because the text is accurate. It still matches the code: a first note of 72 is capped to 1, 48 gives 0, and a missing event gives -4. In the Javadoc, "of keys up" moves to the next line. In the inline comment, "There is no lower bound." gets its own line. No code or behaviour changes, so no new test is needed. The check is only that the build still compiles and that any line-length lint passes.